When a camp is continued with shutWin set, the forced win is counted, but the beaten opponent probably is not recorded under the saved opponent's team name, because kbtc is not saved. The win should be stored under that name so camp progress stays consistent. The battle tests also carry SPUtil reset code that should go.

The shutWin branch in TitleScene calls forceWin on kbtc and opens BattleResultScene. Since kbtc is not saved, it probably has no enemy team name after a reload, so the win is recorded under the wrong name. I will set kbtc's enemy team name from gd.etc, indexed by pd.getVsMap_Camp() and pd.getVsTeamNum_Camp(), just before forceWin. I prefer this to restoring all of kbtc. In TitleJobsTest I will capture the first team's name before tapping bt_camp, then assert that the wonTeamName set holds it.

The test cleanup ties to this. BattleTest's freshSave cleared SPUtil's static "instance" through a general reflective set, because SPUtil kept the first Activity's SharedPreferences in a static field. I am dropping that reset and narrowing set to float fields of a HinaBattleClass, which only hp and skillg need. BattleResultTest's freshSave calls the old set signature, so it must go too, with its Before import. I still need to confirm that SPUtil no longer needs the reset between tests.